Model classes currently take their null-check and equality helpers from several separate, differently packaged classes named Checks: runtime.Checks, util.Checks and common.Checks. The method names also drift, for example checkParameterNotNull versus checkNotNullParameter. This makes the models inconsistent and harder to maintain. We want every model, ContactAccount included, to use the one standard Kotlin runtime helper for these checks. Equality behaviour must not change for any class.

ContactAccount.equals compares id with != and then compares acctNo, bank, isDefault, inpSysdate, acctName, templateId, lastTransferDate and isTrusted through runtime.Checks.areEqual, returning false at the first mismatch. Its only use of Checks is in these areEqual calls. Other models use runtime.Checks or their own Checks copy from util or common, and one of them calls checkParameterNotNull where the rest call checkNotNullParameter. I'm replacing all of these with kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter, so the duplicated helpers stop growing apart. The other option is to pick one of the existing Checks classes and standardise on it, but that keeps a homegrown copy of something the Kotlin stdlib already guarantees.

This file needs only the import swap and the call-site renames. The field order, the early-return structure and the primitive id comparison stay as they are. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and a single null is not equal. That should match what the old helper did, but I still need to check each Checks variant to be sure. Sibling files such as Contact, DepositAccountModel, ChatArguments, CustomerDevice and ExternalCard get the same treatment. Once nothing imports the old Checks classes, they can probably be deleted, but I'll confirm that first. Tests should check that equals is symmetric and null-safe for every field, including both-null and one-null cases, and that equals and hashCode still agree.